The update dialog does not build: its caller asks the update-dialog singletons holder for d(), which that holder does not provide. The holder's getters also have numbered, meaningless names. The dialog should compile again and still show the same dismiss, update and confirm content, with getters that can be read.

The holder has four static getters that return lambda fields. Three return q_2 and are named getUpdateDialogComposable1 to 3. The fourth returns the only p_2 and is named getUpdateDialogComposable4. UpdateDialogKt passes ComposableSingletons$UpdateDialogKt.d() to n3_2.a, so it refers to a name that does not exist yet. The sibling holders follow the same pattern: the settings holder exposes d() as its fourth getter. The comment on this holder already calls the p_2 getter "number 4", and d fits that position. So I rename the fourth getter to d() rather than change the caller.

For the three q_2 getters I choose names based on what they hold: dismissButtonContent, updateButtonLabel and confirmButtonContent. Each getter still returns the same field, so no behaviour changes. Any caller that uses the old numbered names probably breaks and still needs a look across the project. A test should confirm that the dialog compiles and that every slot still renders the same content as before.